The GPS elevation in the settings screen is unreliable. A fix without a height can move the stored elevation, and on devices before Android 8 such a fix even crashes. One outlying fix can jump the value instead of it settling on recent readings. The geoid height should come only from GGA sentences, not from other NMEA messages. Turning the GPS switch off must really stop both location fixes and NMEA sentences, and turning it on must resume both. The result should be a steady elevation that tracks the last few fixes and respects the switch.

The settings screen starts a GPS-based elevation tracker once the altimeter and GPS switches are on. That tracker receives location fixes and NMEA sentences, keeps an elevation that feeds the stored altitude setting, and keeps a geoid height taken from NMEA. The complaints point to three things: how a fix turns into an elevation, how a sentence turns into a geoid height, and how the GPS switch starts and stops both listeners. I still need to read the tracker and the settings activity closely before I change them.

A fix without a height should be ignored. When Location.hasAltitude() is false, getAltitude() returns 0, so using the value anyway would pull the elevation toward zero. The crash before Android 8 probably comes from reading the vertical accuracy unconditionally, because getVerticalAccuracyMeters only exists from API 26. So the listener should check for a height first and read the vertical accuracy only on API 26 or later. Treating "no height" as "skip this fix" is cleaner than substituting a default, because any default would still bias the value.

For smoothing, a plain average over the last five fixes that had a height is easy to reason about and easy to test. A running weighted average, which the existing code may lean toward, never fully forgets an outlier such as a single 400 m reading. A fixed window of five does forget it: after five fixes at 100 m the stored altitude must be exactly 100 m. The window has to count only fixes that carried a height, so a fix without one neither enters the window nor pushes an older value out.

The geoid height should change only on a GGA sentence. GSV and other sentences have different fields, so parsing whatever sits at the geoid field's position in them produces nonsense. I'll check the sentence type in the address field, accepting any talker prefix such as GP or GN, before reading that field, and keep the last good value otherwise.

For the switch, turning GPS off has to unregister both the location listener and the NMEA listener, and turning it on has to register both again. If the NMEA registration is done only once, or removal is missed, sentences keep flowing while the switch is off. I should also check that toggling twice does not register a listener twice.

The test in SettingActivityTest should grant location permissions, start from a stored elevation of 250, and enable the altimeter and GPS switches. A fix without a height must leave 250. One fix at 400 followed by five at 100 must give exactly 100. Then, with SDK_INT forced to 25 through ReflectionHelpers, a fix without a height sent straight to a fresh tracker's listener must neither throw nor change its elevation, and SDK_INT must be restored in a finally block. A GSV sentence must leave the geoid height at 0, and a GGA sentence with 545.4 must set it to 545.4. With the switch off, fixes and GGA sentences at 300 must change nothing. With it on again, five fixes and one GGA sentence at 300 must give 300 for both the altitude and the geoid height. To reach the tracker, the activity has to expose it as locationTracker, and the tracker has to expose its elevation, geoid height and location listener to tests.